In EpubManager, getFloorIndex returns the wrong page for byte offsets that fall within the first page. With totals [100, 250, 400], an offset of 50 currently maps to page 1 instead of page 0. Offsets before the first running total should resolve to the first page.

Right now getFloorIndex starts floor at 0, walks _accumulateList, records the last index whose running total is below fileSize, and then steps forward one, capped at the last index. Because 0 is both the initial value and a real index, "no total is below the offset" looks the same as "total at index 0 is below the offset". Either way the result is 1, so any offset up to the first total lands on the second page. The fix is to start floor at -1 as a "nothing found" sentinel. Then floor + 1 gives 0 in that case, and the 180 example still gives 1.

The cap branch needs care. If _accumulateList is empty, floor stays -1, and floor + 1 >= size is true, so I clamp with coerceAtLeast(0) to keep returning 0 as before rather than -1. A single-element list with a small offset gives 0 >= 1, which is false, and returns floor + 1 = 0, which is fine. I also correct the doc comment. Tests should check offset 50 → 0, 180 → 1, an offset past the last total → the last index, an offset exactly equal to 100 → 0 because of the strict less-than, and an empty list → 0.